The address step of the NIKK registration form shows "belum ambil alamat" or "sudah ambil alamat" depending on whether a latitude and longitude have been picked. The binding code behind that label keeps its intermediate results in two booleans named posLat and posLng. The names suggest coordinates, but the values mean "latitude is missing" and "the address as a whole is missing". That makes the status logic easy to misread and risky to touch. The booleans should get names that say what they hold, and the label must behave exactly as it does today.

Today the status label is worked out in stages. When bit 0x40 is set in dirtyFlags, posLat is set to whether pendaftaranNikk.seniLat is null. Under 0x3 it is then overwritten with true if the lat equals the empty string. pendaftaranNikkSeniLngEqualsEmptyString is then forced true whenever posLat is true. Next, posLng is set to whether seniLng is null, and then forced true if that lng flag is true. Finally posLng picks between R.string.txt_belum_ambil_alamat and R.string.txt_sudah_ambil_alamat, and it also chooses between dirty bits 0x8 and 0x4.

The problem is purely about names. posLat reads like a latitude value or position, but it holds "lat is null or empty". posLng is worse. After the chain it is true when the lat is missing, or the lng is empty, or the lng is null. It is really an "address missing" flag, not anything about longitude. Someone reading `posLng ? belum : sudah` could easily think only the longitude decides the label. I am renaming posLat to pendaftaranNikkSeniLatMissing, which matches the pendaftaranNikkSeniLat prefix of its neighbours. posLng becomes pendaftaranNikkAddressMissing, because that is what the ternary that picks the label depends on.

I could go further and fold the whole cascade into one boolean expression or a small helper. The chain looks like it invites that. I am not doing it. Each step sets dirty bits along the way (0x20 for the lat step, 0x200 for the lng-empty step, 0x8/0x4 for the final one), and the null read of seniLat is gated separately on 0x40. Collapsing the steps would mean rethinking that bookkeeping, and that is a behavioural risk for what should be a readability fix. So every assignment, condition and ternary keeps its exact shape; only the identifiers change. I also update the comments that name the variables: the one that explains the lat flag with null, "" and "1", and the "read posLng ? …" note above the label assignment. That way the comments do not point at names that no longer exist. pendaftaranNikkSeniLngEqualsEmptyString also ends up meaning more than its name says once a missing lat forces it true. I am leaving it alone for now, and the existing comment above that step already explains it.

Edge cases matter only in that they must not move. Lat null gives the "belum" label. So does lat "", through the equals-empty branch. Lat "1" with lng "" gives belum, lat "1" with lng null gives belum, and lat "1" with lng "2" gives sudah. A missing lat must still win whatever lng holds. Because I only rename, the order of evaluation stays the same, including the early null read under 0x40. That still needs care: I must catch every use, including both sides of the self-referencing ternaries, or the file will not compile or will read a stale name.

This is part of a wider cleanup. The list item bindings for pengajuan proses and pengajuan NIKK get the same treatment. Their long mechanical names become modelPengajuanConfirmedEqualsZero, modelNikkConfirmedToLowerCase, modelNikkConfirmedColor and similar. I should keep the naming style consistent across those files, with the model or field prefix followed by what the value means.

A test should pin down the label text for each combination: lat null, lat empty, lat set with lng empty, lat set with lng null, and both set. Only the last should show "sudah ambil alamat". The test should also check that etNikkAlamat still receives seniDetailAlamat on the same pass. Running it before and after the rename should give the same results.